FloatWeightLambda still types itself and its locals with opaque names: ox0 as the interface, lz3.a as the result, sy0 for the composer. This makes it hard to read and inconsistent with the neighbouring lambdas. It should use the standard Compose and Kotlin types so its intent is clear.

FloatWeightLambda implements ox0 and, inside invoke, holds lz3.a as its return value and casts p1 to sy0 before passing it on. Judging from the sibling classes moving in the same direction, ox0 is probably Kotlin's Function2, lz3.a is Unit.INSTANCE and sy0 is the Compose Composer. So I can swap in Function2, Unit and Composer, with imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Nothing else in the class needs to change: the switch on kind, the unused ((Integer) p2).getClass() call and the c1/a1 dispatch stay as they are.

I keep it a pure type rename rather than restructuring the lambda, because the same rename is going through ModifiedContentLambda, OptionListContent and ConditionalContentRestart. The branches below the switch probably still pass composer into c1 and a1, and I still need to check that their parameter types accept Composer. A test should confirm that invoke returns Unit.INSTANCE and that kind 0 reaches c1 while any other kind reaches a1.